When an ad load succeeds, the caller whose load just finished may start a new load right away. That new load can lose its continuation and never complete. A follow-up load should get its own result, and repeated load callbacks must still never resume the same continuation twice.

In the load-success path, the adapter clears isLoadingAtomic and then resumes loadContinuation with AdResult.success(wildAdInfo). Only after that does it null the field, and last it calls globalListener?.onAdLoaded. The flag is cleared first on purpose, so a load started by the resumed caller is not cancelled. But resuming can run that caller's code, which may start another load and store a fresh continuation in loadContinuation. The null assignment that follows then wipes the new continuation, so the second load probably hangs. Whether resume runs synchronously depends on the dispatcher, but the ordering is wrong either way.

My fix is to read loadContinuation into a local, null the field, and then resume the local. Setting the field to null still guards against a duplicate load callback resuming the same continuation twice and throwing IllegalStateException. It also leaves whatever the resumed caller stores untouched. The comment should say both reasons. I keep the flag reset before the resume and the listener call at the end.

A test should start a second load from inside the first load's result and check that the second one still completes on its own callback. A second test should fire the load callback twice and check that nothing throws.